The WebView setup in the Website640427 activity gates API-specific settings on bare SDK numbers (21 and 7). Maintainers want those checks to read as named Android versions, matching the gallery screens, so the intent is clear and reviewable without checking an API-level table.

Right now the WebView setup compares Build.VERSION.SDK_INT against raw integers. It enables mixed content compatibility mode and third-party cookies when the level is at least 21, and turns plugins on when it is above 7. The code works, but the numbers carry no meaning on their own. The other screens are also moving to named versions for their storage and wallpaper gates. I'll use Build.VERSION_CODES.LOLLIPOP for 21 and ECLAIR_MR1 for 7, because those constants have exactly those values.

I'm keeping the operators as they are. The first check stays >= and the second stays strictly greater. That way the plugin branch still starts at API 8, and behaviour does not change on any device. I could have picked FROYO with >= for the second check, which would mean the same thing, but keeping the operator avoids any doubt about equivalence. There is nothing new to test, and existing WebView behaviour should stay identical.